The POI detail screen keeps its fragment in a field called mAmapFragment, but what it holds is a DzPoiFragment, not an AMap fragment. The name misleads anyone reading or changing the activity. The field should be named for what it actually holds, with no change in behaviour.

In DzPoiActivity the field mAmapFragment has type DzPoiFragment. It is set when the fragment is built with its poiBean and isSearchWorld arguments, and it is then passed to replace() on hostFragment. The name looks carried over from a map screen and suggests a map fragment. A reader could reasonably expect AMap calls on it. I will rename the field to mPoiFragment so the name matches its type and role. This is only a rename: the bundle keys, the replace transaction and the comment about it being the only fragment in hostFragment all stay as they are.

I still need to check the rest of the activity for other references to mAmapFragment, for example in back handling or in callbacks, so that none is left behind. The field is private, so nothing outside the class can break. I am doing the same kind of cleanup in CoordinatePickingActivity, where result2 becomes address. No new test is needed, and the build succeeding is the check.